In the TI-84 keyboard listener, opening the editor should start with the store arrow as its token source. Today it starts with the default operator. The file also imports builtin, function and operator token classes from the old `casio.engine.expr` packages, which are being consolidated under `casio.engine.token`.

`Ti84KeyboardListener.openEditor()` calls `setTokenSource(OperatorTokens.defaultOperator())`. On the TI-84 the editor entry should be seeded with the store arrow, so I want `OperatorTokens.storeArrow()` there instead. I'm keeping the change to that one call rather than changing what `defaultOperator()` returns. Other callers probably depend on that default, and the behaviour I want is specific to this listener. I still need to confirm that `storeArrow()` exists on `OperatorTokens` in its new location.

This file also imports `BuiltinFunctions`, `ImplicitMultiplyToken`, `FunctionExpression`, `FunctionUtils` and `OperatorTokens` from `casio.engine.expr.*`. The related files are moving to `casio.engine.token.bracket` and `casio.engine.token.variable`. I'll point these imports at the same packages so the class references resolve consistently, and grep for any leftover `engine.expr` imports. A test should check that `openEditor()` sets the store-arrow token as the token source, not the default operator.